The Huawei ads plugins (rewarded video, splash, interstitial, banner) still import the ads listener, plugin adapter, proxy, analyse constants and Arrays helper from the old sdk.ggs and com.soul.sdk.utils packages. Those types now live under com.ixderia.sdk.ads, so the plugins must follow them to keep building.

The rewarded video plugin imports SGAdsListener from sdk.ggs.l, SGMediaAdsPluginAdapter from sdk.ggs.p, SGAdsProxy from sdk.ggs.proxy, AnalyseConstant from sdk.ggs.s and Arrays from com.soul.sdk.utils. The ads API now sits in com.ixderia.sdk.ads, split into listener, plugin, proxy, struct and util packages. AdsProxy, which creates plugins from the class names in ads_config.json, already builds against the new SGAdsPluginAdapter and SGAdsProxy, so plugins that extend the old types would probably not fit it. I only repoint the imports. The class and method names stay the same, so the plugin bodies need no edits. I'd rather not add a shim that keeps the old packages alive, since a second copy of the adapter types would split the plugin hierarchy.

The splash, interstitial and banner plugins need the same swap, each for its own adapter type. Any other file still on sdk.ggs.* or com.soul.sdk.utils.Arrays needs a search. I also need to confirm that com.ixderia.sdk.ads.plugin really holds SGMediaAdsPluginAdapter and that util holds Arrays with the same methods. A useful test is that the module compiles, and that AdsProxy can create the rewarded video plugin from its config class name and reach showAds.